Uploads to the cloud are always refused and creating a sharing group always reports the limit as reached, whatever the user's licence grants. The licence data can in fact carry a cloud storage quota in bytes and a maximum number of own sharing groups, as numeric permission values under "permission.cloud.storage" and "permission.sharing.group.max". Users who hold such a permission should be able to upload while the file fits into what is left of their quota, and create sharing groups until they own the granted number. Without such a permission, the current refusal should stay.

Right now `hasEnoughCloudStorage` uses its arguments only in its warning, logs that no quota exists and returns false. `hasReachedMaxGroupCount` logs and returns true. Both were written on the assumption that the licence data holds no such numbers. Since it can, I need to read the values from permission definitions under two new keys, one for storage in bytes and one for the group maximum. I also need to keep the present answer whenever no such definition applies.

The existing lookup, `grantedDefinitions`, can't be reused as it stands. Its single filter keeps only definitions whose licence is authorized and whose value is true. A numeric value like "1000" is probably not "true", so every quota definition would be dropped. I'll split the filter in two. `authorizedDefinitions` fetches the app-feature definitions for a key and keeps the ones with an authorized licence. It keeps the existing warning and empty result when the repository returns null. `grantedDefinitions` then narrows that list to true values, so `hasPermission` and the other boolean checks behave exactly as before. On top of the authorized list, a small helper reads the numeric limit. It skips any definition that fails `verifyMd5`, has a null value, or whose value is not plain digits. It takes the largest of the remaining values, because several licences may each grant a quota and the most generous should win.

If no definition qualifies, the helper returns -1, and that keeps both denials without special cases. Used storage and file size are non-negative, so their sum can never be at most -1 and the upload is refused. Any owned-group count is at least -1, so the limit counts as reached. The comparisons are deliberate. For storage, the sum of used and new bytes may equal the quota. For groups, owning exactly the maximum counts as reached. I limit the digit pattern to at most 18 digits so `Long.parseLong` cannot overflow. Malformed values are ignored rather than thrown.

The group check needs the number of groups the current user owns. I'll ask `BookRepository` for it through `countOwnedGroupsOfCurrentUser`, which probably has to be added or checked. It should count memberships with the owner role for the current profile's subject. The warning on a refused upload should now report the quota along with the file size and used storage, so a refusal can be explained.

The tests should check both fallbacks first: with no permission, even a 1-byte upload into empty storage is refused and the group limit counts as reached. Then a quota of "1000" should accept 400 bytes on top of 600 used and refuse 401, which fixes the boundary. A group maximum of "1" should report not reached while the user owns nothing, and reached once an owned sharing group exists. That test needs a profile whose subject is the licence user, so the test setup has to bring up the headless platform and the profile manager before the database.